Two things go wrong around the Activity tab. When a goal is shared, only the steps figure has been checked against the watch's own totals; calories, distance and sleep have not, so they need verifying. For a bucket holding 5,000,000 in 1/100000 kcal and 90,000 cm, plus a seven-hour night, the share should say 50 kcal, 0.9 and 7 hours. Separately, one activity-alert push carrying several alerts should list every alert, with the badge counting all of them. Today alerts that arrive together can be lost, so users miss records and the badge count is wrong.

The share test in ActivityJobsTest only pins the steps entry of the shared values: goal 10000, current 1500. The watch fixture already feeds calories and distance into the activity bucket through addActivity, as 5000000 and 90000 in 1/100000 kcal and centimetres. Nothing checks how those become the shared "calories" and "distance" currents, and no sleep is set at all. I want the test to state the expected conversions: 50 kcal, and 900 m expressed as 0.9. For sleep I plan to give the watch a night from eight hours ago to one hour ago, which should read as 7.0. Whether the share code converts these correctly today still needs a look. The test should make any wrong unit or missing sleep fail loudly. I compare the doubles with a 1e-6 tolerance so float rounding in the JSON cannot cause a spurious failure.

The alert problem has a clearer cause. PushNotificationHandler.handleActivityAlert stamps each alert with Calendar.getInstance().getTimeInMillis(), and that timestamp is the alert's primary key. A single push whose "p" array holds several type-10 entries is handled in one quick loop. The entries almost certainly land in the same millisecond, so they collide on the key and probably overwrite one another, leaving a single alert. The fix belongs in the handler: keep the last timestamp handed out, and give the next alert the greater of the current time and last-plus-one. That keeps keys unique and ordered by arrival while staying on the phone's receive time, as the handler's comment already promises. A random or UUID key would also avoid collisions. But the list and header rely on the timestamp for ordering, and changing the key would mean touching the stored model, so bumping the millisecond is the smaller and more faithful change.

For the test, the push helper needs to build a payload with many entries. I turn its message parameter into varargs and join one JSON object per message inside the existing {"v":1,"p":[ ... ]} envelope using a StringJoiner. The existing single-message call in j47 keeps compiling and produces the same payload as before. Each entry keeps type 10, the given activityType, longValues [1500] and empty stringValues, so the handler's required fields are all present. An empty varargs call would yield an empty array, but no test calls it that way.

In j47, after the first alert, I send one push holding four alerts. The expectations follow from the ordering. The header button should show "Alert 4", because the last alert gets the highest timestamp and heads the list. The badge should read "5", and the list should hold five rows before Clear empties it. If the handler still collided, the badge would come up short and the list count would fail, so the test pins exactly the bug. I also update the method's doc comment, since it no longer describes a single alert.

The same change also removes a second offset subtraction in GraphDataLoader for the month and year windows. That fix is covered by the history test's far-from-UTC zone rather than here, so this file needs nothing for it.

One edge to keep in mind is that lastAlertTimestamp is static. It persists across tests in the same process, but because it takes the maximum with the wall clock, a stale value only nudges timestamps forward by a millisecond and never breaks ordering.